When a print order is saved from the print list edit screen, the kept photos are not linked to the order in their stored upload records. Afterward, looking up a kept photo's upload record does not show the new order's id. It should, so that photos can be traced back to the orders that use them.

In the save path, the activity stores the order and then loops over the image paths. For each path it loads the UploadPhoto by id. It then either appends mOrder's id to the existing order-id list, or creates a list holding that id and sets it. All of this happens only on the in-memory object. Nothing writes the UploadPhoto back, so the link is lost once the object goes out of scope. The fix is to call UploadPhoto.save on each record inside the loop, after the order-id list has been updated. That covers both the null-list branch and the append branch.

The save belongs inside the loop, after the order is saved, so that mOrder.getId() is already set. I'll also update the comment to say the row is stored. A test should reload the kept photo's record with UploadPhoto.findById and check that its order-id list contains the order id.